The UI tests each carry their own small helpers for the same user actions: pressing back, tapping the title's back button, reading the message of a tips dialog, closing a dialog, and tapping a list row. The copies differ in how long they wait and what they check. The search tests read the tips dialog after a fixed pause instead of waiting for it, and they close it by dismissing the fragment rather than tapping its button the way a user would. I want every test to share one consistent set of user-level steps, so waits and dialog handling behave the same everywhere.

Today the search tests get their navigation steps from TabSteps: back, openSearch, page, search, waitPictures and waitRows. They also keep a private tips helper that looks up the "MyTipsialog" fragment and returns the text of R.id.dialog_message only if the dialog is showing, and null otherwise. In the favourite flow the test taps title_right_btn, settles for 100 ms and reads tips once, with no wait. It then casts the fragment to DialogFragment and calls dismiss() itself. In the offers flow it taps title_left_btn by hand and settles for 100 ms. In the error flow it waits for tips to be non-null and then reads it again.

Other test classes repeat the same ideas in slightly different forms. MallInfoTest has its own waitDialog, which treats a dialog as ready once the fragment has a view. It clicks dialog_ok and reads dialog_message by hand. MapQrTest has a tapRow that walks a ListView adapter by list id. Some tests use a back from HomeNavigationTest. Each copy has its own idea of "ready" and its own pause after a key press, so one change to app timing has to be fixed in several places. The read-once-after-100-ms check in the favourite test can probably race with the dialog appearing.

The UiActions class already holds pressBack, dialogText and a tapRow, so I'll make it the single home for these steps and make it public for the test classes. pressBack will settle 100 ms after the key up, so callers stop adding their own pause. A new titleBack taps title_left_btn and settles. A shared waitDialog will wait until the fragment's dialog exists and isShowing, which is stricter and closer to what a user sees than "has a view". dialogText and dialogOk build on that wait, so reading a message always waits first. tapRow gains an overload that takes a root view, so it can search just a dialog's view as well as the whole decor view. I'd rather move the TabSteps helpers (openSearch, page, search, waitPictures, waitRows) into UiActions than keep two step classes. That still needs a check of who else imports TabSteps.

I prefer closing the dialog with dialogOk over keeping dismiss(). dismiss() skips whatever the OK button's listener does, so the test then no longer follows the path a user takes. I'll keep the odd tag string "MyTipsialog" exactly as the app uses it, since the lookup depends on it.

In this test class the imports switch to UiActions, and the private tips helper goes away along with the DialogFragment and TextView imports. back becomes pressBack, and the title-button-plus-settle pair becomes titleBack. In the error case, the assertNull on the tips fragment after the blank search stays a direct fragment lookup, because it checks for absence, and a wait-for-showing helper would time out there. MallInfoTest and MapQrTest drop their local copies and import the shared ones. MallInfoTest's list dialog can use tapRow on waitDialog(...).getView().

What the tests must still pin down does not change. The favourite tap shows shopinfo_favorite_success. After switching tabs the same shop page comes back, and pressing back returns to the search page with the "星光时装" and "星光男装" rows. Back from the second category and shop list pages returns to search, and the title back from offers info does the same. On a server failure, access_data_exception is shown and the nodata_view under the contenter is visible. With waits built into the shared steps, these checks should hold without fixed sleeps in the test bodies.